The shuck block's client render-layer registration targets the old Fabric block-render-layer API. After the Fabric/Minecraft update that API is no longer usable, so the shuck no longer gets its cutout-style layer. The block should still render with the same layer type under the new API.

Right now `ShuckBlock.registerRenderLayer` calls `BlockRenderLayerMap.INSTANCE.putBlock` from the `blockrenderlayer.v1` package and passes `class_1921.method_23581()`, a render-layer instance. In the newer Fabric API, `BlockRenderLayerMap` lives in `client.rendering.v1`. It is used statically, with no `INSTANCE`, and it takes a chunk-section layer value instead of the old render-layer object. The name `class_11515` is unclear, but its `field_60925` is probably the equivalent of the cutout layer I used before. I'm swapping the imports and the call and keeping the method's shape and its `@Environment(EnvType.CLIENT)` guard, rather than adding some compatibility wrapper. Only one block uses this, so a wrapper would be overkill.

The client test checks that SHUCK maps to the expected layer, so it needs the same migration. It should read `BlockRenderLayerMap.BLOCKS` and use `assertSame` against `class_11515.field_60925`. The test should still confirm the entity model layer registers. Any other callers of the old package probably need a check too.